LiveZalPlayer is hard to read because many of its names don't say what they do. showErrorToast and showErrorToast2 show no toast; they schedule a channel reopen. toastTimer is that reopen timer. hideSubmenub and onKeyDown are unclear flags. getDBof and changeAspectRation are misspelled. lockIconIconOnClick doubles a word. There are also leftover locals like thread2, view2 and CatSortedChannels, and one click handler is bound to a raw numeric id. Please clean up the naming and the small redundancies without changing any behaviour. The test suite and the view binding must keep working against the new names.

The player activity works, but its names mislead. When ExoPlayer enters STATE_BUFFERING, the code calls showErrorToast2, and onPlayerError calls showErrorToast. Neither shows a toast. The first starts a 7 s watchdog that reopens the channel if the player is still buffering. The second reopens after 3 s or 5 s depending on whether the player still reports playing. Both share one CountDownTimer field, toastTimer, so only one reopen can be pending. I'll call them startBufferingWatchdog and scheduleErrorRetry, and the field reopenTimer. onDestroy cancels that field, so it has to follow the rename.

The two Boolean flags are worse. onKeyDown is a field with the same name as the Activity method it is read inside. It is the arrow-key throttle: startTimer sets it false and a 100 ms CountDownTimer sets it back to true. arrowKeysAllowed says that directly. hideSubmenub is set true by playChannel and cleared by any key press that gets past the arrow throttle, so that the 8 s timer only closes the menu if the user hasn't touched anything. autoHideSubMenu fits. The javadoc on the field declaration and on playChannel mentions both names, so those comments have to change with them.

Several names are typos or stutters. getDBof converts dp to px with the +0.5f rounding; I'll rename it dpToPx and fold it into one return expression with the same arithmetic. changeAspectRation becomes changeAspectRatio, and the playExo comment that refers to it changes too. lockIconIconOnClick becomes lockIconOnClick. These two are Butter Knife @OnClick targets, and the generated LiveZalPlayer_ViewBinding calls them by name and repeats the names in its findRequiredView description strings. I have to update both the calls and the strings, or the build breaks and the error messages lie. The @OnClick(2131362571) literal on openNewBar should become R.id.newBarBtn. The raw integer breaks whenever resource ids are renumbered. I'm assuming that value is newBarBtn, and the binding class should confirm it.

The rest is local tidying where the runtime result is the same. I'll rename CatSortedChannels, AllChannels, modell, thread2, view2, alertDialog2, onTouchListener2 and PERMISSIONS_STORAGE to lower-camel names that say what they hold. That is only where they are uniquely scoped; the inner thread2 in the channel-number search stays, because an outer thread may exist there. The dead mVideoSize = "" assignment goes, since the next line overwrites it. The "" + concatenation in the channel number text goes, since DecimalFormat already returns a String. The extra parentheses around getCategoryName and the == true comparison go. The (float)0.0 casts become 0f. The unused CountDownTimer local in the favourite sub-menu case becomes an anonymous instance with .start(). Boolean.valueOf(helper.getEPG()) becomes helper.getEPG(). That is only correct if getEPG already returns a boolean. If it returns a String, this changes behaviour or fails to compile, so I'll check the helper before touching it.

I'm deliberately not restructuring anything. I'm not merging the two reopen paths into one method, and I'm not turning the Boolean flags into primitives. The goal is readability with identical behaviour. Unboxing the Boolean fields could in theory change null handling; both fields are initialised to true, but there is no reason to take even that small risk here.

For tests, the Robolectric suite reaches into the activity by reflection, and one test cancels the field called toastTimer before forcing a small-player error. That string must become reopenTimer. Otherwise getDeclaredField throws, or the cast helper quietly returns null and the test stops cancelling the pending reopen. Beyond that, the existing tests should pass unchanged. The ones that matter are arrow-key throttling at 100 ms, the 8 s sub-menu auto-hide being disarmed by a key press, the 7 s buffering reopen, and the 3 s/5 s error retry. A quick check that the screen-fit and lock icon clicks still dispatch through the binding would cover the renamed handlers.